The upcoming consent feature lets apps turn the SDK on or off per user, and the code that persists that choice needs an instance's stored settings: SDK state, data tracking, environment and keys. Today it has to dig through repository internals to reach them. Callers need one plain way to get them.

Right now StorageHelper offers getRepository, which builds a fresh CoreRepository on the application context for the given SdkInstance. The stored settings sit inside it as localDataSource.storage, a LocalPreferences. The new compliance path (CampaignEvaluator's enableSdk and disableSdk running a ComplianceTask, with SdkUtils.getSdkStatus reading the on/off state) probably has to read and write that state. Without a helper, each caller would repeat the chain localDataSource.storage and lean on the repository's layout.

I will add a small static accessor next to getRepository that returns that LocalPreferences. It goes through getRepository, so it keeps the same application-context handling and the same per-instance scoping, and nothing about the repository itself changes. I still need to check whether the compliance code and SdkStatus should go through this accessor or go on holding a repository. A test should confirm that values written through the returned storage for one instance read back for the same instance, and that a different instance does not see them.